The Pangle interstitial adapter still extends BaseInterstitialAdapter and depends on helpers that the shared adapter base no longer provides in that form. Those are the adInfo property with setNoFill, the free splitPart and checkAndShow functions, and a vararg onStart. The Mintegral and Pangle reward adapters are moving to the reworked base classes, and this adapter has to follow so the module compiles again. The 20001 no-fill rule and the UI-thread show must keep working as they do now.

Right now PangleInterstitialAdapter extends BaseInterstitialAdapter. It gets the placement id through the free splitPart on adInfo.adId, part 1. In onError it calls adInfo.setNoFill(code == 20001). Its onStart takes vararg args, forwards them with the spread operator, then calls the free checkAndShow on the UI thread. The sibling adapters now extend FullScreenAdapter or RewardVideoAdBase. There, ad info comes from getCurrentAdInfo() with an isNoFill property, the helpers live on UiUtils, and onStart takes Array<Any?>. Other base members change in the sibling adapters too, such as the notify callbacks, isBidding and hasBidPrice, but this adapter only needs to be ported the same way. Rewriting its logic is out of scope.

I switch the superclass to FullScreenAdapter, matching NewInterstitialAdapter. The placement id becomes UiUtils.splitPart(getCurrentAdInfo().adId, 1), so it still reads part 1. The error path assigns getCurrentAdInfo().isNoFill = code == 20001. Any other code must still clear the flag rather than leave an old value, so a plain assignment is right, not a conditional set. onStart changes to take Array<Any?> and passes the array straight to super, with no spread. Inside runOnUiThread the show goes through UiUtils.checkAndShow with the same arguments: the stored ad, a null readiness check and ad.show(activity). Subclasses that override placementId or onStart probably need the same signature update, and that still needs a look. A test should check a few things. Code 20001 sets no-fill and other codes clear it. onStart with a null ad reaches onLoadFailed2. A loaded ad is shown on the UI thread.